Kind 3 of ActionLambda still throws "kind 3 is not built in". That is the callback that takes a Boolean[] of selection flags and stores in a MutableState only the CheckedResult items whose flag is set. It has been held out of the class only because its type, selection.CheckedResult, could not be resolved. That type now exists as app.results.CheckedResult. Kind 3 should work inside the class like the other kinds already returned, so the selection screens stop failing when this callback fires. The holding piece should keep only what still waits.

Right now kind 3 lives in the holding piece. It casts capturedA to an ArrayList and capturedB to a MutableState. It null-checks the incoming Boolean[] with Ah.l.f under the name "selectedState". Then it walks the list, keeps each item whose selectedState entry at the running index is true, and sets the state to the new list. In the class, kind 3 is grouped with 12 and 16 and throws IllegalStateException.

The only thing blocking it was selection.CheckedResult, and that type is app.results.CheckedResult. So I move the block into ActionLambda verbatim, with that import and an ArrayList import. I split case 3 off from "case 12: case 16", which keeps throwing. I don't rewrite the loop as an enhanced for or a stream. The running index is probably the class's index field, and the index < 0 check calls nh.m_2.V() before throwing null. Keeping the body as it is keeps that behaviour identical.

In the piece, I drop the case 3 block and the imports only it used, java.util.ArrayList and selection.CheckedResult. I update the header to say kind 3 is back and leave profile.ProfileViewModel, effects.OpenUrlEffect and ConsentSyncAction in the waiting list. The edge case worth noting: if selectedState has fewer entries than list has items, the lookup throws ArrayIndexOutOfBoundsException, as the comment says. I don't guard against it. A test should build a list of CheckedResult values and a matching Boolean[] and check that the state holds exactly the flagged items, in order. It should also check that kinds 12 and 16 still throw "kind N is not built in".